The saved-vouchers screen has some leftover clutter in its delete flow. A couple of statements do work whose result is thrown away: a list view of the file array is built and never used, and an int array is allocated and then overwritten straight away by the adapter's shared check state. Toasts are also built into throwaway locals just to call show. Please tidy this up so the code is easier to read and does no pointless work. Deleting and every message shown to the user must behave exactly as before.

Right now the delete-button handler resets len, reloads listFile from file.listFiles(), and calls Arrays.asList(listFile) without keeping the result. It then sets checked_item to a fresh int array sized to listFile.length and on the next line replaces it with GridViewAdapter.getBox(). So the allocation is dead and the asList call does nothing. The dialog's confirm path has the same stray Arrays.asList after it reloads listFile. The comment above this block describes the pointless allocation as though it mattered, so it needs rewording. What actually matters is that the adapter's static array is read and has to be at least as long as listFile, because the loop indexes it up to listFile.length.

I plan to delete both asList calls and the throwaway allocation, and rewrite the comment to state that real requirement. I'm not tempted to size or copy the array locally to guard the bound. That would change behaviour, and a mismatch would still be hidden instead of fixed, so the length relationship belongs to the adapter. Then there are the three Toast sites: the no-SDCARD message and the two "Please Select Voucher To Delete" messages. Each builds a local just to call show, and each becomes a chained makeText(...).show(). The text and LENGTH_LONG stay as they are.

Once the asList calls are gone, the Arrays import may have no users left in this file. I need to check that and drop it if so. The edge cases worth keeping in mind are an empty directory, where listFile.length is 0, the loop does nothing and del_image is hidden after a delete, and a getBox() array shorter than listFile, which is an existing risk that this cleanup leaves alone. A test should confirm that selecting none shows the same toast, that deleting the checked items still removes files and refreshes the grid, and that the missing-card case still hides del_image.